When a request fails because the device is offline or the call times out, the app shows an indefinite error message with an action, but the retry runs immediately instead of waiting for the user. Failures can loop and the action does nothing useful. Retrying should happen only when the user taps the message's retry action.

Today the local showError helper inside handleState calls showMessage with indefinite set and withAction true, then invokes retry straight away. The snackbar's action is never wired to the retry callback. So the request is re-fired at once, even while still offline, and the visible action does not start a retry. The fix is to pass retry into showMessage as a new optional parameter that defaults to null. When the snackbar path is taken, I keep the snackbar that showSnackbar returns and set a retry action on it, labelled R.string.label_retry, only if retry is non-null. I also update the comment so it describes the new behaviour.

One edge case remains. When the context is not an Activity, or the activity lacks window focus (a dialog over it, say), a toast is used. A toast has no action, so in that case retry never runs. I should confirm that is acceptable. I also need to check that showSnackbar returns the Snackbar instance. Other callers of showMessage keep working because the new parameter is optional. A test should pin down two things. First, retry is not invoked when the message appears. Second, retry is invoked exactly once when the action is tapped.